Across the UI code, colours are passed as bare integers, such as 0 for fully transparent and -1 for opaque white. Readers have to decode these magic numbers, and comments exist only to explain them. The colour intent should read directly from the code, with no change in how anything renders.

In CustomLinearLayout's draw, after super.draw, when cornerRadius is above zero, the paint is set to colour 0, stroke style and stroke width 0 before the edge is stroked over the rounded or oval shape. The comment beside it has to say that colour 0 means fully transparent, because the literal does not say so. The same pattern recurs elsewhere: drawColor(0), ColorDrawable(0), setBackgroundColor(0), and setTextColor(-1) for white. I am replacing these with android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants have the same int values (0x00000000 and 0xFFFFFFFF), so behaviour is identical.

This file needs the Color import. The comment loses its "colour 0" wording but still describes the transparent hairline stroke. Other call sites get the same treatment, and I add the import where it is missing. I leave numeric literals that are not colours untouched, such as GradientDrawable.setShape(0) and the stroke width of 0, since they are not colours. No test should see a difference beyond rendering staying the same.